The app-picker dialog chain in the dialog package passes its pager helper around as the unclear type `android.support.v4.app.af`. The listener and its callers should all use the readable support-library type `FragmentPagerAdapter`, so the package compiles consistently and the code reads clearly.

Right now AppPickerClickListener imports `android.support.v4.app.af`. It keeps a final `helper` field of that type and takes it as a constructor parameter. The value comes down from AppListLoaderRunnable through AppPickerDialogRunnable. The same `af` type appears in ActionClickListener, ModeSelectClickListener and the `Dialogs.show*Select` methods, so this cannot change in one file alone. Every constructor and signature in the chain has to switch to `FragmentPagerAdapter` together. Otherwise `new AppPickerClickListener(..., helper, index)` in AppPickerDialogRunnable would stop type-checking.

I'm only changing the declared type and the import, not how `helper` is used. Whatever the listener does with it after the field assignment still needs a check, to be sure those calls exist on `FragmentPagerAdapter`. Neighbouring files need renames in the same pass (`ServiceState.getHandler`, `isRoot`, `CommandData`, `setNegativeListener`, `showBasePositionSelect`). The main test is that the dialog package builds. A sensible runtime check is to pick an app from the dialog and confirm the helper still arrives at the listener.